The paging parameters on the presenters are misleading. Callers pass an item offset (how many rows are already loaded) that is converted to a 1-based page, but the parameter is called pageIndex and some interface docs say "page number". A caller reading the API could pass an actual page number and get the wrong page. The naming and docs should say plainly that the argument is a starting row offset.

Right now HomePresenterImpl's loadSalesGoods forwards its first argument to fetchSalesGoods. That passes it to computePageIndex, which returns pageIndex / pageSize + 1. So the value is really an offset: 20 with size 10 becomes page 3. The Javadoc on computePageIndex already says it "treats pageIndex as an item offset", which admits the name is wrong. The fix is a pure rename to from, with no change in behaviour. The pageSize > 0 guard stays, the "pageindex" request key stays, and the arithmetic stays. I considered making callers pass a real page number and dropping the conversion. That would mean touching every paging caller, and the offset contract is what the recycler paging already feeds in, so renaming is the lower-risk choice.

The same mismatch exists in OrderListPresenterImpl, RecordHistoryPresenterImpl and AnnouncedPresenterImpl. Their interfaces need matching renames, and the @param docs change from 页码 to 起始行（已加载的行数）. The comment in UserAddressActivity about onPageLoad ignoring pageIndex should also say from. Since only parameter names change, callers compile unchanged. A test could still pin the mapping: offsets 20–29 with size 10 give page 3, and a non-positive size makes no request.